Across the app, the activity base class `BaseActivity` is imported under the alias `AppContext`. That name suggests an application context, not an activity. This misleads readers about what these fields and parameters hold. Refer to the class by its real name everywhere so the code says what it means.

In TimedFileDialog, the `activity` field is typed `AppContext?`, which is only an import alias for `lib.common.base.activity.BaseActivity`. The alias adds nothing. It reads as an application context while the value is really an activity. Other files use the same alias in constructor parameters, casts such as `as? AppContext` and `is AppContext` checks. One file imports `BaseActivity` both plainly and as `AppContext`. I could rename the alias to something clearer, but dropping it and using `BaseActivity` directly is simpler and matches the file that already imports it plainly.

Here I replace the aliased import with the plain one and retype `activity` as `BaseActivity?`. Behaviour does not change, because the type is identical. The same edit goes in every file that uses the alias. In the file that imports it twice, the duplicate alias import is removed and its `is` check is rewritten. What needs pinning down is that the project still compiles and nothing still refers to `AppContext`. Search for any leftover uses before finishing.